The main tabs test checks that three adverts appear and that clicking one opens the advert page, but never checks that an advert's picture actually loads. A broken image load would go unnoticed. The test should confirm that the first advert shows its downloaded picture.

Right now the test finds the adverts flipper, asserts it has 3 children, and clicks the third to check that AdActivity starts. Each child is an ImageView filled through sessionCache.display, which probably shows a resource placeholder first and swaps in the fetched bitmap later, off the main thread. An assertion made straight away would only see the placeholder. So I cast the first child to ImageView and use Screens.waitUntil, with a limit of 8000 ms, until shadowOf(picture.getDrawable()).getCreatedFromResId() is -1. That means the drawable no longer comes from a resource, so it is the loaded picture. This check is simpler than matching a bitmap or a drawable class. The view goes in a final local because the lambda uses it.

I wait before the click so the picture load does not race with the activity start. One edge case needs a look: if display leaves the drawable null until the load finishes, shadowOf would get null, so I should confirm the placeholder is set at once. On the activity side, each advert image is also tagged with its advLogo, so the view carries the address of the picture it shows.